The tool page's binding exposes the altitude and LNT cards under the unrelated names cardToolExtra and cardToolMore, even though their view IDs are cardAltitude and cardLnt. The names should match the IDs so readers can tell which card is which.

Right now FragmentToolBinding stores the cards with IDs cardAltitude and cardLnt in fields called cardToolExtra and cardToolMore. Its class comment exists only to explain that mismatch and the one between adContainer and adLinearLayout. ToolFragment registers itself as click listener through those names. Every other card field already mirrors its ID, for example cardCompass, cardSubway and cardTestArea, so these two are the odd ones out and a reader has to consult the comment to match them to the layout. I'm renaming the fields and constructor parameters to cardAltitude and cardLnt, keeping the parameter positions, and trimming the comment to cover only adContainer. In ToolFragment only the two setOnClickListener calls change.

The switch in onClick probably branches on view IDs, not field names, so it likely still works. It needs a look anyway. FragmentToolBindingImpl and any other users of the old names also need checking. A test should tap both cards and confirm each still reaches its handler.